When a quick bet lookup fails, for example because no stored bet matches the match or more than one does, the screen stays stuck showing progress and the user gets no feedback. The user should see the spinner stop and a generic error message.

Right now `QuickBetPresenter` calls `viewState.showProgress(true)` and then runs a `Single.fromCallable` that queries `session.bettingDao` with a where clause on `MatchServerId` equal to `quickBetInfo.matchId`. As the comment says, the query throws if zero rows or several rows match. The error callback only calls `printStackTrace()`, so progress is never turned off and the view is left hanging. The success path presumably hides progress itself, but I still need to check that.

The fix is to make the error branch do the UI side too. It calls `viewState.showProgress(false)` and then `viewState.showMessage` with `resourceManager.getString(R.string.unknown_error)`. I keep the stack trace print for debugging, and I reword the comment to say the error branch reports the failure. I use the existing unknown-error string rather than separate messages for "none" and "many" because the callback only gets the throwable, and splitting the cases would mean changing the query. A test should stub the DAO to throw and check that progress is turned off and the message is shown.